The pointer-source mask in SecondDisplayController is a bare hex literal, 0x12700e. Only a comment says which input sources it covers. A reader cannot confirm the mask matches its description without looking up each source bit. It should read as the named sources themselves, with exactly the same behaviour.

Right now POINTER_SOURCES is the literal 0x12700e, with a comment listing touchscreen, mouse, stylus, touchpad and relative mouse. Nothing ties the number to that list. If someone edits one, the other can drift without anyone noticing. I want the mask built by OR-ing the framework's InputDevice source constants, so the code documents itself and the comment can go. I work the bits through: touchscreen 0x1002, mouse 0x2002 and stylus 0x4002 give 0x7002; touchpad 0x100008 and relative mouse 0x20004 bring it to 0x12700e. The value is unchanged, so every check against POINTER_SOURCES behaves as before.

The change needs an import of android.view.InputDevice. The constants are compile-time values and get inlined, so they probably add no new runtime API requirement, though SOURCE_MOUSE_RELATIVE is a newer constant and I should confirm the compile SDK provides it. A small test asserting the mask still equals 0x12700e would pin the equivalence down.